The product list rows and their adapter have drifted apart, so the module no longer builds. The adapter's delete callback takes a view, an Int product id and the row binding. The holder still expects a nullable id and refers to the row's delete button by an old name. The adapter's binding code also needs the holder's number format and a way to delete or open the row's product. Rows should open and delete products the same way wherever they are bound.

Today ProductViewHolder declares onDelete as taking View, Int? and ItemProductBinding. ProductsAdapter now passes a callback typed with a non-null Int, so the holder's parameter must become (View, Int, ItemProductBinding) -> Unit to accept it. Passing product.id there only compiles if the id is non-null, which it probably is, but I should confirm that on Product. The holder also wires `delete.setOnClickListener`, while the adapter's binding code already uses `deleteButton`. The layout id has probably been renamed, so the holder has to follow it. The adapter's bind block reads `numberFormat` and calls `doDelete()` on the product from inside the holder's scope, so `numberFormat` and `imageLoader` can no longer be private.

Rather than have the adapter rebuild the delete and open logic, I plan to add small member extensions on Product inside the holder. `openProductPage` calls `fromProductListToProduct(this, false)` on the navigator, and `doDelete` calls `onDelete` with `binding.deleteButton`, the product id and the binding. That way the button click in `updateWithProduct` and the adapter's path share one route. The navigator is nullable, so opening quietly does nothing without one. A test should check that clicking the delete button and calling `doDelete` deliver the same view, id and binding to the callback. It should also check that opening goes to the navigator with `false`.